The full-screen zoomable image screen postpones its enter transition but has no working way to resume it: the load listener calls back into the activity for a method the activity lacks, and the setup goes through unclear helper calls rather than the usual image-loading and AndroidX APIs. The transition should start once the image finishes loading, whether it succeeds or fails.

Today onCreate postpones the transition through an unclear static chain, e3.a_2.c_2.b(this), and builds the request through er0.G(this).n(imageUrl), typed as the unclear k_2, with J, o and A doing the listener, placeholder and target work. FullScreenImageLoadListener is meant to resume the transition from both its failure and ready callbacks via activity.onImageLoadFinished(), but the activity has no such method. I want plain ActivityCompat.postponeEnterTransition, Glide.with(this).load(imageUrl) as a RequestBuilder<Drawable> with listener, placeholder and into(photoView), plus a public final onImageLoadFinished that calls supportStartPostponedEnterTransition. I keep a single method for both outcomes instead of separate success and error hooks, because a failed load must release the transition just as much as a successful one, or the screen stays stuck.

The listener also has to implement Glide's RequestListener<Drawable>, using onLoadFailed and onResourceReady. Both should return false so Glide still applies the placeholder, error handling and drawable to the PhotoView instead of treating the event as consumed. The spinner listeners in the discovery list fragment should take a nullable View, since onItemSelected can probably receive null. A test should check that the transition resumes after both a successful and a failed load, and that the image still appears in the PhotoView.